Printing an SM9 master private key also prints its private value `s` in hex, so `s` ends up in any log or debug output that includes the key. `toString()` should describe the key by its metadata (index, type, bits) only and never show `s`.

Right now `SM9MasterPrivateKeyParameters.toString()` builds its text from `keyIndex`, `keyType` and `keyBits`, then appends `s` through `Hex.toHexString`. The Javadoc even says the output includes `s`. That is the only reason this class imports `Hex`. So I drop the `s` entry, update the comment to say that `s` is left out, and remove the now-unused import. I could print a masked or shortened form of `s`, but anything derived from it adds nothing useful when reading logs, so leaving it out is simplest. The `getS` accessor and the no-copy storage stay as they are.

`SM9UserPrivateKeyParameters.toString()` has the same problem: it prints `xa`, `xb`, `ya` and `yb`. It should keep only `userId`, because that identifies the user and is not private. A test should cover both the sign and encrypt key types. For each, the master private key's string should not contain the hex of `getS()`, and the user private key's string should not contain the hex of its X value but should still contain the hex of the user id.